When RegistrationActivity requests the configuration, it sends only the operator id. The backend cannot tell what kind of client is asking or which app build it is. The request should also report that the client is Android and give the installed app version, so the server can tailor or check the configuration per platform and version.

In RegistrationActivity, the configuration request builds a map that holds only "operator_id". It then hands the map to the request bean along with the loader flag and the activity. I want to add "device_type" set to "android" and "app_version" taken from the package's versionName. I read the version through getPackageManager().getPackageInfo(getPackageName(), 0) at request time rather than hard-coding it, so it always matches the installed build. That lookup can throw PackageManager.NameNotFoundException, so I catch it, log it, and still send the request without the version rather than failing registration. Reading our own package name should basically never fail.

The async task that fetches configuration probably also needs to deliver its response back to RegistrationActivity, not only WelcomeActivity. I should check that. A test should start from the welcome screen, reach registration, and assert that the request carries device_type "android" and the app's version name.